In XueXiaoContentActivity and XieWuActivity, the field that holds the page currently on screen is named mTempFragment. The name suggests a scratch or short-lived value. In fact it is the long-lived record of the visible fragment, and switchFragment relies on it to decide what to hide and whether a click does nothing. Anyone reading the switching logic has to work that out. The field should be renamed in both activities so the name says it holds the current fragment. Behaviour must not change.

The field is set in three places. In onCreate it starts as FIRST_PAGE[school_index]. When savedInstanceState is null it is the fragment added to the container. On recreation it is replaced by whatever restoredShownFragment() returns. After that, switchFragment compares the requested fragment against it by reference, hides it, then either adds or shows the new fragment. The field is reassigned after the commit call. So it always means "the fragment currently shown", not a temporary. XieWuActivity follows the same pattern with BlankFragment2, and the field's javadoc there already says it is the visible fragment. The name is the only thing that disagrees.

I'm renaming it to mCurrentFragment. I'm not restructuring anything, such as asking the fragment manager for the visible fragment on each switch. The field already works as a cache of that state, and the recreation path already syncs it from restoredShownFragment(). Changing how it is derived would risk behaviour for no gain, so this stays a pure rename. The rename touches every reference in both activities: the declaration, the onCreate assignment, the add call, the restored-state assignment, the identity check, both hide calls, and the final reassignment. In XieWuActivity it also touches the inline assignment inside the add call. One comment in XueXiaoContentActivity names the field, so I'll update it and rewrap it to fit the line width.

The field is private, so nothing outside each class should depend on the name. Still, I'll check for reflective or string references to it elsewhere in the project. No test should need to change. Any existing check should still pass: a click on the shown page does nothing, switching hides the previous page rather than removing it, and after recreation the restored visible page is the one treated as current.